The UI theme class is still called UCThemeData, while the naming we want is the plain ThemeData. The purpose list renderer still imports and accepts the old name in its public entry point and private helpers. It needs to take the renamed theme type so the module stays consistent and compiles alongside the other renamed call sites.

Right now renderPurposeList, a LinearLayoutCompat extension, takes a theme typed as UCThemeData and hands it to the private renderService and renderCard helpers, which declare the same type. The class in app.theme is being renamed to ThemeData. That rename also touches StorageDialog, BannerViewImpl, ServiceRowView.bindTheme, UCToggle.styleToggle, ButtonStyleResolver, IconProvider and the header comments. Once the old name goes away, this file no longer compiles until its import and the three parameter types are updated. I could leave a typealias from UCThemeData to ThemeData, but that keeps two names alive. Since the other call sites are being updated at the same time, a straight rename is cleaner.

Only the type name changes here. The parameter names, the margins, the expand listener and the ServiceRowView usage stay as they are, so behaviour should be identical. Files I haven't touched may still reference UCThemeData, so I'll search the project for the old name. Related names such as UCButtonCustomization and UCToggleTheme keep their prefix. A build is the real check, and existing rendering tests should pass unchanged.